The offers scanner view model exposes its title twice: once as `title` and once through a `title2` alias that only returns the same LiveData. The offers scanner and today's totals bindings read the alias, and the campaign list view model carries similar throwaway accessors (`getTitle2`, `hasFutureCardsState`). The duplicate names muddy the view model API and invite confusion about which property is authoritative. The bindings should use the real `title` property directly and the aliases should go away. The toolbar title must still update exactly as it does now.

Right now OffersScannerFragmentBinding reads the title through `offersScannerViewModel.getTitle2()`. In the Kotlin view model that getter is just `val title2: MutableLiveData<CharSequence> get() = title`, so it returns the very same object as `title`. When a rebind covers the title bit (the mask 0x5004, which the comment describes as full rebind 0x4000, view model 0x1000 and title2 0x4), the binding stores that LiveData in a local, registers it in observation slot 2 through `updateLiveDataRegistration`, and reads `getValue()` into another local. It then hands the LiveData itself to `toolbar.setTitle` under the same mask. Slot 2 sends changes to `onChangeOffersScannerViewModelTitle2`, which sets dirty bit 0x4.

The alias does nothing at runtime. It only exists so the bindings could refer to a "title2", and that name leaks into the dispatcher method, the locals and the comments. With the alias gone, the binding calls `getTitle()`, which is the getter Kotlin generates for `val title`. I'm keeping the title-related names consistent: the slot-2 handler becomes `onChangeOffersScannerViewModelTitle`, its parameter, both locals and the comments lose the "2" too, and case 2 in `onFieldChange` points at the renamed handler.

I rename the slot handler and leave the slot number and dirty bit alone. The comment next to `updateLiveDataRegistration` says slot 2 must match case 2 in `onFieldChange`. Keeping slot 2 and bit 0x4 leaves every mask (0x5004 and the others) valid. Renumbering would mean touching unrelated flag logic for no gain. The other "2"-suffixed names, such as `offersScannerViewModelCouponsText2` and `SavingsText2`, are outside this task and I leave them alone. Whether their view model properties are also just aliases still needs a separate look.

Other code has to change with it. TodaysTotalsBinding also calls `viewModel.getTitle2()` and must switch to `getTitle()`. That only works if its view model type exposes `getTitle()`; it is probably backed by a `title` property as well, but I should confirm that. CampaignListViewModel has `fun getTitle2() = title` and `fun hasFutureCardsState() = hasFutureCardItems`. Both go, so I must find any callers of those two, probably in its generated binding or layout XML, and point them at `title` and `hasFutureCardItems`. Layout XML expressions that say `viewModel.title2` also need updating, or regeneration will break. A project-wide search for `title2`, `getTitle2` and `hasFutureCardsState` should catch them all.

There is one edge case. Because `title` is a `MutableLiveData`, `getTitle()` returns it with the same type the alias used, so the local's declared type and the cast in `onFieldChange` stay correct. A null view model still leaves the local null. Passing null to `updateLiveDataRegistration` still drops the old observation, and `toolbar.setTitle(null)` behaves as before.

A test should check the binding end to end. Bind an `OffersScannerViewModel`, post a new value to `title`, and check that the toolbar binding receives the same LiveData instance and shows the updated text. Swap the view model for another one, or for null, and check that changes to the old `title` no longer mark the binding dirty. For today's totals, a similar test should confirm the title still reaches its view after switching to `getTitle()`.